Every screen test class in the app (login, register, role/exit, start-up) repeats the same setup: the Robolectric runner, starting and stopping the stub server, a device, and small helpers for counting logins, reading the last toast and typing into the account login page. The copies have started to drift, and the login tests carry extra steps and casts that make them longer than what they actually check. I want one shared base that the app's tests build on, and the login screen tests rewritten on top of it, shorter but checking the same user-visible behaviour.

Right now LoginViewsTest declares its own RobolectricTestRunner, a StubServer started in setUp and stopped in tearDown, a Device field, and private helpers: logins(), lastToast(), accountLogin() and loginAsDemo(). RegisterViewsTest and Wan3456Test carry near-identical copies, and RegisterViewsTest even has its own login(user, pwd) that launches, calls login and types. The duplication is the problem. Each file has slightly different helpers for the same action, such as loggedIn() versus logins() and different ways of waiting for a successful login.

I'll put a nested abstract static AppTest inside MainActivityTest. It is annotated with the Robolectric runner and holds a protected server and device, start and stop hooks, and the shared helpers: logins(), lastToast(), text(id) for reading a TextView, accountLogin(user, pwd), login(user), which calls the game's login and signs in with 123456, and waitForLogin(). I could make a separate top-level base class, but MainActivityTest already lives next to the app's activity and owns the same server lifecycle, so nesting it there keeps everything in one place. LoginViewsTest then extends MainActivityTest.AppTest and keeps only what is specific to it, namely open() and sendCode().

Inside the tests I'll trim steps that don't add coverage. In the account login test, the wrong-password check keeps the toast wait and assertEquals(0, logins()) but drops the check that the front screen is still LoginDialog. The correct login now uses accountLogin plus a wait for one login. After that it still asserts that the last URL carries userId 10001 and that LoginDialog is no longer in front. The auto-login test now launches and uses the base login("demo") instead of open() plus loginAsDemo. That is equivalent because login() makes the same game login call. For the jiyan "other" path and the find-account "back" path, the real question is whether the user ends up on the account login page, so finding wan3456_login_user is enough. The full login is already covered by the first test. The TextView casts become text(...), and assertTrue drops its message argument.

There are edge cases to watch. The find-account test used a conditional wrong code so the guess would never collide with the real one. I'll type "0000" instead. Whether that can ever equal the server's SMS code depends on how StubServer generates codes, which I should check. If it always issues codes of a different length, the test stays deterministic. I'm also dropping the YSApplication.initData = null reset from setUp, here and in MainActivityTest. That static carries over between tests, so I need to confirm that nothing now depends on a leftover init result. That probably means the launch path always reinitialises it, but I should verify.

Other files have to move with this. RegisterViewsTest and Wan3456Test should extend the same base and lose their private copies. In RegisterViewsTest, loggedIn() becomes logins() or waitForLogin(), and its register() helper moves above phoneRegister. Wan3456Test can launch in its own @Before and use login("demo"). MainActivityTest keeps its own server for its own tests. Any test class I haven't migrated still needs a look for its own copy of these helpers.

In the end the tests should still pin down the same user-facing results. A wrong password shows "账号或密码错误" with no login. A correct login reports userId 10001 and closes the dialog. Auto-login reuses the token until the server forgets it. Phone login validates the phone and code. Find-account shows "您的账号：demo" and returns to the login page.